On the join screen, tapping a contact who doesn't use the app opens the invite screen, but its invite button does nothing. Pressing it should open an SMS to that contact's number with the same invitation text the contact list already sends: the invitation message, the current user's invite code and the download link. That way people can actually invite friends from that screen.

Right now the contact list fragment builds the invitation SMS in a private instance method, sendInvitation(number). It reads strings through the fragment's getString, takes the invite code from the fragment's currentUser, and passes getActivity() to ShareUtil.sendSms. UserContactInviteActivity wires an action sheet but never gives inviteButton a click listener, so the button is dead. I don't want to copy the body-building code into the activity, because then the two copies could drift apart. Instead I'll make sendInvitation public and static, taking a Context and a User along with the number. Strings then come from context.getString, and the SMS is sent with that context. The two existing callers in the fragment pass getActivity() and currentUser. The activity passes itself, its currentUser and the text of phoneNumberText. That last value probably holds the contact's number, though I should check that it is filled in before the click. It would also be worth checking whether currentUser or its user info can be null there, since the fragment path assumed they weren't.

The activity then needs an import of ContactListFragment. A test should drive the join screen: pick a phone-only contact, open the invite screen, and press inviteButton. It should then check that the next intent's data is "smsto:" followed by that number, and that sms_body contains the user's non-empty invite code.